The inline CSS that Util builds for HTML content is malformed. Stray opening braces appear before the margin declarations, and the text color uses an attribute-style assignment instead of CSS syntax. Because of this, browsers drop the margin and color rules, so rendered text keeps the default spacing and color. The stylesheet should parse cleanly so the intended font, spacing and color actually take effect.

The style builder in Util appends a selector block with font-size 18px, padding 0px, then "{margin:0px;" and "color=\"#454545\"" with no semicolon. The paragraph block also writes "{margin:1px 0;" or "{margin:0px;" depending on istextIndent. A CSS parser reads the extra "{" as the start of a nested block, so the margin declarations, and probably everything after them in that rule, get dropped. The color line is an HTML attribute form and is not valid as a declaration at all. The fix is to write plain declarations: "margin:0px;", "color:#454545;", and the two margin variants without the leading brace. Selector names and the padding values stay as they are.

I also want to check the rest of this method for other stray braces or missing semicolons. A test should build the style string for both values of istextIndent and assert that the braces are balanced: each "{" opens right after a selector and is closed by "}". It should also assert that the string contains "margin:0px;" and "color:#454545;", and that it never contains "{margin" or "color=".